The session access servlet lets a client read and write any session attribute by name. A "set" can overwrite values the server keeps in the session, such as the logged-in "user", and a "get" fails if the attribute is not a String. The response is labelled text/html, so values come back as page markup. The requested characterEncoding appears only in a Charset header and is not used for the body. Client values should stay separate from server session data, come back as plain text, and be written in the requested encoding.

Right now doPost takes `name` straight from the request. "set" calls `setAttribute(name, value)` on the real session, and "get" casts `getAttribute(name)` to String. So any attribute the server stores, "user" for example, can be replaced, and a non-String attribute makes the cast throw. The writer is fetched right after `setContentType("text/html")` and before the encoding is worked out. That means the body is encoded before the requested charset is known, and the `Charset` header can disagree with the actual bytes.

I could check each name against a list of allowed or blocked names, but then I'd have to know every attribute the rest of the application uses. It's simpler to give the servlet its own namespace. I'll store and read everything under a prefix built from the servlet's class name. Clients keep using the same short names, and they can't reach anything else in the session. For "get", `ObjectUtils.toString` turns null into an empty string and avoids the cast, so the existing "empty when missing" behaviour stays the same. I'll switch the content type to text/plain and call `response.setCharacterEncoding(encode)` before `getWriter()`, so the chosen charset actually governs the output. The header stays for clients that read it.

One side effect: values stored under bare names before this change won't be visible through "get" any more. Callers that rely on this servlet probably need a look. The test should pin down three things. A "set" of "user" leaves a pre-existing session "user" attribute untouched. The content type starts with text/plain. A "get" with characterEncoding GBK reports GBK as the response encoding and returns the stored "张三" intact. The test helper should stop forcing UTF-8 on the mock response, so that setting the encoding is the servlet's job.